The seller's sell-order list keeps its selected filter as a boolean, so it cannot hold the real filter value (the screen starts on "ALL"). Per-action order handling, including success, cancel and other actions, should run against that string filter. That way, after an operation the list reloads with the filter the seller actually has selected.

SellOrderAction2 takes a MutableState<Boolean> as pendingState. On action codes 0, 1, 2 and anything else, it launches helper suspend functions sellListOrderAction0 through sellListOrderAction3. The screen now creates pendingState with mutableStateOf("ALL"), and SellOrderActionDispatcher's isRefreshing becomes MutableState<String>. The Boolean type no longer matches what callers pass in. I retype the field to MutableState<String>. I also route each branch through the per-action lambda classes SellListOrderScreenLambda2_5_1_1_{1..4}_1_1, invoking them with the launched scope as `this`. The screen's effect already follows the same pattern with SellListOrderScreenLambda1_1.

I keep the "操作成功" logging on branches 0 and 1 and the `else` fallback, so unknown action codes still get a handler. Those lambda classes probably need to accept BuyViewModel plus MutableState<String>, and I should check their signatures. Any remaining callers of the old sellListOrderActionN helpers also need a look. A test should pin down that each action code triggers its matching handler and that the reload uses the current filter string.